In the reset-data confirmation dialog, the field where the user types the confirmation word never settles at the platform's default dialog width. This makes the reset flow unreliable for users and for its test. The dialog should behave like the PIN reset dialog, full width with its own margins, and the reset_data job test should run on a phone-sized screen.

ResetDataScreen shows an AlertDialog while `confirming` is true. Its text slot holds an OutlinedTextField for the typed confirmation word. The dialog uses the platform's default width, and at that width the field never settles. ResetDataJobTest drives this dialog through a Compose rule under Robolectric, so a layout that never settles probably also keeps the test from getting past the confirmation. The PIN reset dialog already avoids this by turning off usePlatformDefaultWidth and adding horizontal padding. I'll apply the same fix here: DialogProperties(usePlatformDefaultWidth = false) plus a 24.dp horizontal padding modifier, with a comment pointing to the PIN dialog. Copying a fix that already works seems better than trying to make the field fit the narrow default width.

Once the dialog is full width, its size depends on the screen, so the test needs a defined screen. I'll add @Config(qualifiers = "w411dp-h800dp") to ResetDataJobTest so it always runs on a phone-sized display. The test should still check that the chosen categories are cleared or reset and that expenses, which were not chosen, stay.